The router that fronts the Appsflyer service explicitly casts the result of every `ServiceLocator.getService(IAppsflyerService.class)` lookup to `IAppsflyerService`. The casts repeat the class that is already passed in, add noise to each method, and are a pattern copied across the other routers, such as the device-user one. I want these call sites to read as a plain typed lookup with no casts. Behaviour must not change: a missing service still gives the same fallback results, and a present service is still called the same way.

Each public method in `AppsflyerRouter` fetches the service, casts it to `IAppsflyerService`, and returns early when it is null. The fallbacks differ. `initAppsflyer`, `setAppsflyerUserID` and `recordEvent` simply return. `isOrganic` and `isNoneOrganicTictok` return true. `isDataLoaded` returns true so callers are not left waiting on attribution data. The casts add no information, because the lookup already names the interface. They also let a wrong pairing of class argument and variable type through to runtime instead of catching it when the code compiles.

Dropping the casts only compiles if `getService` hands back the type it is asked for. I still need to check that its signature is generic in that way, or make it so, and not assume it. I could have kept the casts, or added a small private accessor in each router that does the lookup once. Neither fixes the real issue, which is that the locator returns an untyped result. A typed lookup puts the type link in one place, and every router benefits, including `DeviceUserRouter`, which gets the same edit.

Null handling stays exactly as it is. Casting null never threw, and the explicit null checks and their fallback values are untouched. Other callers of `getService` elsewhere in the project probably still carry casts. Those remain legal but redundant, so they are worth a sweep. A test should show two things. With no service registered, every method returns its documented default: true for the three boolean queries, and a quiet no-op for the void ones. With a stub service registered, each call is passed through to the stub with its arguments.